The app-update check in the user-action screen compares the server's Android version to the fixed 2.3 as a decimal number. That gives wrong answers: "2.10" reads as 2.1 and is treated as older, and a three-part value such as "2.3.1" crashes the version check. Versions should be compared the usual dotted way, so any newer release flagged critical triggers the update prompt. The callback should also do nothing once the fragment is no longer attached.

Right now matchAppVersion calls Double.parseDouble on both the server value and "2.3" and checks whether the first is larger. This works for "2.4" but fails for real version strings. "2.10" becomes 2.1, which is below 2.3, so a newer release is missed. "2.3.1" is not a valid double, and the resulting NumberFormatException is not caught. A different decimal trick would not help, because the real issue is treating a dotted version as one number. I'll add a small static helper, isNewer. It trims the server string, splits both strings on dots, and walks the longer of the two. A missing part counts as 0. At the first part that differs, it returns whether the server part is larger. If all parts match, it returns false. So "2.3.0" equals 2.3 and is not newer, while "2.3.1" is. The null check and the getAndroidCritical gate stay as they are, and the comment above the check needs rewriting to describe the new behaviour.

In the same callback, onResponse can run after the user has left the screen. Showing the dialog then would touch a detached fragment, so I'll return early when !isAdded(). The other fragments get the same guard. Tests should cover isNewer: "2.4", "2.10" and "2.3.1" are newer than 2.3, and "2.3", "2.3.0" and "2.2" are not. A value with surrounding spaces should also parse.